The fragments' ButterKnife unbinder fields carry stray numeric suffixes such as unbinder11, unbinder4 and unbinder13. These look like IDE-generated leftovers and make the fragments look different when they do the same thing. I want one plain, consistent name in every fragment so the bind/unbind lifecycle code reads alike and is easier to maintain.

In SecondListFragment the field unbinder11 is assigned from ButterKnife.bind(this, view) in onCreateView, before initViews. In onDestroyView it is unbound after super.onDestroyView. Sibling fragments follow the same pattern with their own numbered fields: AdRedMainFragment, FansFragment, AdSendFragment, MyCouponsFragment, BillFragment, ShoppingCarFragment, WithdrawalListFragment and AdRedListFragment. The numbers carry no meaning; they are just distinct names in separate classes. I'm renaming each field to unbinder and touching only its declaration, the bind assignment and the unbind call. Ordering and comments stay as they are, including the note that a second unbind throws IllegalStateException.

Each field is package-private, so before renaming I need to check that nothing else refers to it. It probably matters most for a base class like BaseFragment: if it declares its own unbinder field, the subclass field would hide it. That still needs a look. Behaviour should not change. A build is the main check, plus a lifecycle test that creates and destroys each fragment view once without errors.